Across the web-view activities, the field that holds the pending phone number has a misspelled, misleading name. It actually stores a full "tel:" URI used for the call intent, not a bare number. It should be renamed consistently in every activity so readers understand what it holds.

In this activity, `phnember` is a private String that the `call_yes` branch passes to `Uri.parse` before starting an `ACTION_CALL` intent. In the sibling activities, the tel-link handling assigns it "tel:" plus the part after the prefix, and the bare number goes to `phone_number` for display. So the value is a URI, and the name both misspells "number" and suggests the wrong content. I'm renaming it to `telUri`. That describes what `Uri.parse` receives and keeps it distinct from the displayed number. I'm not changing what the field stores, because the prefix is needed for the intent.

This is a pure rename with no behaviour change. Some activities initialise the field to "" and others leave it null, and that stays as it is. The rename has to cover the declaration, every assignment and every read in each activity, plus the comments in other files that mention the old name. Some activities, probably including this one, assign the field in code I need to check. A compile across the module should catch any missed reference. Beyond that, a check that pressing call still dials the tagged number is enough.